Several behaviours of the variant type are wrong. Array indexing in `setItem` counts from 1 while `getItemAtIndex` counts from 0, so index 0 cannot be written. A Java `byte[]` is not recognised as binary data. `getAsBoolean` calls numbers such as 0.5, 2^32 or a decimal 0.5 false. `setAsUtfString` records a plain string type rather than the UTF string type. Copying an array variant loses its element type and size. I want all of these to behave as expected, with tests, because callers index, serialize and copy variants on these assumptions.

Right now `setItem` writes at anIndex-1, so index 1 fills the first slot and index 0 throws. That disagrees with `getItemAtIndex`, which is zero-based. I'll make `setItem` zero-based and keep the check that the item's type equals the array's element type. I also want a test that writing past the end grows the array and updates `getArraySize`; I still need to check the method body to confirm it extends the list that way. `getAsBoolean` tests numbers with `intValue() != 0`, which truncates. 0.5 becomes 0, and 4294967296L wraps to 0 as an int. For the double and int cases I'll compare `doubleValue()` against zero instead. For `varCurrency` and `varDecimal`, `BigDecimal.signum()` is the exact test, and it treats "0.00" as zero regardless of scale.

The `byte[]` detection compares the component's simple name with "Byte". That name only matches a boxed `Byte[]`. A primitive `byte[]` reports "byte", so it stays `varUnknown`. Comparing against "byte" lets the byte-array constructor produce `varBinary`. I'll also fix the comment, which describes the old match. The alternative is to check `componentType == byte.class`. But the surrounding code already works on the name hint, so changing the literal is the smallest consistent fix.

`setAsUtfString` runs the text through the UTF-8 helpers and then sets `varString`. The value therefore loses its UTF identity, and `getAsData` won't write it as UTF-8. Setting `varDelphiUtfString` fixes both the reported type and the serialization. `setAsVariant` copies only the value and the type code. For an array, that leaves `fArrayDataType` and `fArraySize` at their defaults. I'll copy both fields. The list reference stays shared, as the doc comment already says for other mutable values, so a write through the copy shows up in the original. I'll extend the comment to list the array list among the shared values.

The tests should cover the following. For `setItem`: writing at 0, an untouched slot that stays empty, growth to size 5 when writing at 4, and a `VariantTypeException` on a type mismatch. For byte arrays: `varBinary` and a round trip through `getAsData`. For booleans: the non-zero cases are true and `BigDecimal("0.00")` is false. For UTF strings: the type code, the text, and the exact UTF-8 bytes of "ł€". For copying: the copied size, the element type and an empty slot, plus a write that is visible through the original.